The helper that wraps calendar ids in single quotes for the SQL IN list depends on classes with unclear short names (c.e.a.b_2, c.e.b.l, c.e.b.m). It should use the standard Kotlin runtime types instead, so readers can follow it and it fits with the rest of the project's callbacks. Its quoting behaviour must stay the same.

Today Quote extends m and implements b_2. Its invoke checks its argument with l.b under the name "it", then builds a StringBuilder that wraps the text in single quotes, so 12 becomes '12'. The names m, b_2 and l say nothing, but they appear to play the roles of Lambda, Function1 and Intrinsics. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull. The body stays as it is. I'm not rewriting this as a Java lambda, because callers such as CalendarReader pass Quote.INSTANCE as a Function1 to CollectionsKt.joinToString.

The same renaming has to happen in every class that still uses the short names. That includes CalendarReader, the cits matchers and the logging actions. A leftover reference would probably stop the build, so each remaining one still needs a look. A test should pin down that Quote.INSTANCE.invoke("12") returns "'12'" and that an empty string gives "''". It should also check that a null argument still fails the parameter check.